VertexBufferObject calls GL methods by short names: bindBuffer, bindVertexArray and genBuffer. The GL20/GL30 interfaces it uses expose these as glBindBuffer, glBindVertexArray and glGenBuffer. The class should use the interface's method names so it builds against that API and behaves the same at runtime.

In the attribute-binding path, when the cache is invalidated (z is false), the class binds the array buffer with Gdx.gl20.bindBuffer(34962, handle). This has to come before setAttributePointer, because each attribute pointer records the buffer bound at that moment. unbind calls Gdx.gl30.bindVertexArray(0). rebind gets a new handle from Gdx.gl30.genBuffer(). These short names probably do not match the interface methods, which use the gl prefix, so the calls have to use glBindBuffer, glBindVertexArray and glGenBuffer.

I keep the fix to the names. The arguments, including the 34962 target, stay as they are, and so does the order of calls, because the binding order is what makes the pointer setup correct. A small wrapper layer would also work, but it only hides the mismatch. Other short-name GL calls in this class and in related classes still need a look. Tests should check that bind records pointers against the right buffer, that unbind resets the VAO to 0, and that rebind gets a fresh handle and marks the data dirty.